A weekly repeating event made in the calendar editor must also appear in the following weeks, not only on the day it was created. Today the editor test stops at the first week, so nothing checks that the event recurs. We want this covered, so that an event such as a weekly team retro shows up again when the user moves to the next week.

The test editorSetsRepeatPeopleGuestsAndCall (Issue 31) builds a weekly event that repeats until a set date. It adds an attendee, a guest, a call server and an access level. It then edits the event, answers "Todos los eventos" and checks that the location "Sala 1" reaches the admin state. It never moves to another week, so an event that only rendered on its first occurrence would still pass. For Issue 37.6 I want to extend this same test rather than write a new one, because it already saves a weekly series, and repeating that editor setup would only add noise.

I need the first day of the series without hard-coding a date. I pull "startAt" out of the saved JSON with a regex and assert it matched, using saved as the failure message. I turn the epoch millis into a LocalDate in the system zone and add one week. Then I click "Siguiente" and wait for that day's Spanish header, formatted as "EEEE, d 'de' MMMM" with an es locale. Then I wait for "Retro del equipo, de". Using the system zone probably matches how the app renders days, but that is worth a check. The test pins down that the event shows again in the following week, whose header for its first day plus a week appears. This needs the DateTimeFormatter and Locale imports.